Several activities carry redundant local variables: values declared as null and assigned on the next line, parameters copied straight into another local, and casts on findViewById results that are no longer needed. These make small methods harder to read. The code should be tidied so each value is declared where it is first set, with no change in behaviour.

In BookingDetailActivity, the user-loading callback declares decodeByte and image as null and then assigns them right away from Base64.decode and BitmapFactory.decodeByteArray. I can declare each at its first assignment. The existing comment about non-image bytes producing a null bitmap that clears the view still holds, so it stays. In sendPush, the parameter deviceToken1 is copied into a local token and used only for params.put("to", token). Renaming the parameter to token removes the copy. The field deviceToken keeps its name, and callers pass arguments by position, so they need no edits.

The same cleanup runs through other files. DocumentsActivity gets the same declare-at-first-use change, and there decodeByte is reassigned for later images, which still works. SignUpLocationActivity drops a temporary string in the spinner listener. SignUpActivity and SignUpDocumentActivity drop casts on findViewById, which probably depends on the project's compile SDK making findViewById generic, so I need to confirm that level. Behaviour does not change, so existing behaviour is the check: the profile image still shows, and the push payload's "to" field still carries the passed token.